The generic view pager steals vertical scroll gestures from scrollable content inside its pages, so users cannot scroll lists or other vertical views within a page reliably. The pager should only take over touches when the user is swiping horizontally, and leave vertical drags to the child.

Right now the constructor builds a GestureDetector around ScrollDirectionListener and turns off long-press, but the detector is a local variable. Nothing ever feeds it events, so it has no effect. Interception falls entirely to ViewPager's default onInterceptTouchEvent, which can grab gestures that are mostly vertical and starve vertical scrollers inside the pages.

I'll keep the detector in a field and override onInterceptTouchEvent. Every event goes to the detector first, so it sees the whole gesture, including the down event. I intercept only when the superclass would and the detector reports a horizontal scroll. I call super on every event, not only when the gesture is horizontal, so ViewPager's own drag tracking stays consistent. Changing onTouchEvent seems unnecessary, since ViewPager handles the drag once it has intercepted. ScrollDirectionListener probably returns true from onScroll only when horizontal distance dominates, and that still needs a look. A test should check that a vertical drag over a scrollable child reaches the child, and a horizontal swipe still changes pages.